Several binding classes, including CellImagePreviewSliderBinding, put constructor and inflate signatures and calls on single very long lines. These are hard to read and review and break the project's line-length convention. The lines should be wrapped to fit, with behaviour left exactly as it is.

CellImagePreviewSliderBinding has a constructor that takes bindingComponent, root and three ImageViews (playIcon, previewImage, zoomIcon) all on one line. Its static inflate method also has a one-line signature and a one-line call to inflateInternal with R.layout.cell_image_preview_slider, parent, attachToParent and null. Both lines run well past a normal width. The same pattern shows up in the thumbnail, option, color, gift and other cell bindings, so I'm fixing them all together to keep the style uniform.

This is formatting only. Parameter order, types, the super(root) call, the field assignments and the arguments to inflateInternal all stay identical. I break after a comma and put the continuation lines at a double indent, the way these files already do elsewhere. Where a line already fits, like the inflateInternal call in CellColorBinding, I leave it alone. There is nothing new to test. A build that compiles, plus the existing inflate paths still producing the same views, is enough.